Theme handling and several images and sizes in the download list are tied to hardcoded numeric resource IDs, both in this bindings object and in other screens. These numbers are only valid for one particular build. Once resources are added or reordered, the numbers point at the wrong thing or at nothing. The dark/light theme check can then silently fail, and the wrong placeholders, file icons, checkboxes or date text sizes appear. Every place that uses these numbers should refer to the intended theme, drawable, mipmap and dimension by name, so they stay correct across builds.

Right now `DownloadItemBindings` reads the "theme" int from the "base_sp" preferences with a default of 2132017167 and compares it to 2132017166 to decide whether the dark variant applies. That one comparison is repeated in the thumbnail placeholder path, the file-icon path, the Glide placeholder inside the thumbnail load, and the unselected checkbox. The selected checkbox is a bare 2131231253 whatever the theme. The date text size picks between two raw dimension numbers depending on `flag`. None of these literals says what it refers to. All of them depend on the exact resource table of one build.

The underlying problem is that generated resource IDs are not stable. Adding a style, drawable or dimen can shift them. The code would still compile, but it could compare against the wrong style or pass `setImageResource` an ID that now names some other drawable or no resource at all. So I am replacing each literal with its symbolic reference. The default theme becomes `R.style.AppThemeMaterial_Light` and the dark comparison becomes `R.style.AppThemeMaterial`. In the dark branch the placeholders become `R.mipmap.parse_video_placeholder_white`, and in the light branch `R.mipmap.parse_video_placeholder`. The file icons become `R.drawable.ic_task_file_dark` and `ic_task_file`, and the checkboxes `R.drawable.ic_check_box`, `ic_check_box_outline_blank_dark` and `ic_check_box_outline_blank`. The date sizes become `R.dimen.download_item_date_text_size_finished` when `flag` is true and `download_item_date_text_size` otherwise. The branching logic itself stays exactly as it is.

The repetition suggests two tempting shortcuts, and I am taking neither. Named constants holding the same numbers would still freeze build-specific values and would not fix anything. A shared "is dark theme" helper would remove the duplication. That is a separate refactor, though, and the same check is spread across many other classes. Here I want a mechanical, behaviour-preserving substitution.

The same literals appear in `InfoView`, `DownloadingActivity`, `PromptItemView`, `WebViewGroup`, `TaskListAdapter`, `BaseActivity` and `LoginActivity`, so they all need the same treatment. `BaseActivity` also has a raw attribute ID that should become `R.attr.colorPrimaryVariant`. `WebViewGroup` and `BaseActivity` need an import of the app's `R` class, and I should check that this file resolves `R` to the same package. One edge case still needs a look. The stored "theme" value is itself a resource ID written by `setTheme` callers. A value persisted by an older build may not equal the current `R.style.AppThemeMaterial`, and then the code falls through to the light variants.

A test should check that, with the preference unset, the light placeholder, light file icon and light outline checkbox are chosen. With the preference set to `R.style.AppThemeMaterial`, the dark variants should be chosen. The selected checkbox should be `R.drawable.ic_check_box` in both themes. The date size should resolve from `download_item_date_text_size_finished` when `flag` is true and from `download_item_date_text_size` when it is false.